Three flows from the More tab have no end-to-end coverage in the start tests. The first is changing a line's network type, which is confirmed in a popup and then followed by SIM card and device compatibility checks. The second is deleting a saved card after its confirmation. The third is the New line entry, which opens the web channel already signed in. These need tests so regressions in them are caught.

StartTest already drives the app through AppDriver helpers such as home(), step(), awaitText() and current. Its existing tests cover saved cards being listed and the e-SIM QR search. Network change (job 21), card deletion (job 13) and new line (job 31) are not exercised. Behaviour behind them probably lives in other files that change alongside this one. I need to pin down what the user actually sees. For the network change, tapping 5G must show a popup containing "Change network?", "Change" and "Give up". Confirming with Change must lead to "Network changed" together with "SIM card: Compatible" and "Device: Compatible".

For deletion, the test waits for the card "5400 01" to appear before tapping. The delete control's label is "Sil", which is unclear next to the English texts elsewhere, so I match it exactly. After confirming with Delete, I wait 1000 ms and then assert that "5400 01** **** 1234" is gone. For the new line flow, I assert that the current activity is LegacyNavigatorActivity. I also assert that some text starts with "web page " and contains "Customer information of Example Trading Ltd", which shows that the seamless-token sign-in reached the right page. Each step returns screen texts, and every assertion except the activity check includes those texts in its message so a failure can be diagnosed.